The switch's thumb animation code uses misleading names. A constant named like a duration actually holds a speed in dp per second, and a field named like a distance actually holds the maximum thumb speed in px per second. Readers tuning the animation get misled about units and meaning. The names should say what the values are, with no change in behavior.

Right now the constant `animationDuration` is 350. During setup it is multiplied by display density, rounded, and stored in `swipeDistance`. The field's own comment calls that value the maximum swipe rate in pixels per second, and the setup comment works it out as 700 px/s at density 2. `startThumbAnimation` then uses it as the signed `thumbVelocity`. So both names are wrong: neither value is a duration or a distance. I'm renaming the constant to `swipeSpeedDp` and the field to `swipeSpeed`. That way the dp-to-px conversion reads clearly and the velocity assignment is obviously a speed.

This is only a rename, so the arithmetic, the rounding and the sign logic stay exactly the same. I'll search the rest of the class, including `ThumbSlideTask` and the touch handling, for any other uses of the old names and update them so it still compiles. No new test is really needed. At most, a check that the thumb still reaches its end state after toggling confirms nothing changed.